Widening a tile's bounding box by a margin in metres goes wrong for large margins. A 30 km margin should move the latitude edges out by about 0.27 degrees (26997 units of 1/100000 degree), but the box comes out with nonsense edges, so routes near the tile are drawn against the wrong area. The zoom calculation's parameter names also mislabel which argument is width and which is height.

In expandByMeters, lat10k comes from 100000 * meters / 111120, all in int arithmetic. The product overflows once meters goes past roughly 21 km, so 30000 m wraps to a negative or garbage value before the division and the float assignment. Making the constant a long keeps the multiplication in 64 bits. The division stays integral, so 30000 m gives exactly 26997, and the compound subtraction on the int fields keeps that value. A float or double constant would also avoid the overflow, but it would add a fractional part and change the result for small margins. Keeping the truncating division leaves them exactly as they are now. The lon10k step then follows from the corrected lat10k.

In calcZoom, the first argument scales the longitude span and the second, multiplied by cosLat, scales the latitude span. The names were the other way around. I rename the parameters to width, height and swap the names in the body, so nothing changes numerically and no caller needs touching, though callers' argument order is still worth a glance. The test should expand a box by 30000 m and assert minX and maxX move by exactly 26997.